The explanatory comment above the track-index lookup in the Audio579209 activity has lines that run past the line width the rest of the code keeps to. They should be rewrapped so every line fits, with the wording and meaning left exactly as they are.

The comment says that `oldServicePlaylist.getCurrentIndex()` is kept only when the new list's item at that index is the track the service is playing, according to `AudioItem.areSameTrack` checked against `audioService.getCurrentItem()`. Otherwise the item is searched for in the new list, first as an object and then by uri. The text is accurate and its example about moving from index 3 to index 5 is useful. The only problem is layout: because of the deep indentation, one of its lines runs past the width the surrounding code uses. Other comments and a long ternary elsewhere in the project are being tidied for the same reason.

I am only moving words between lines. I am not rewording, because the sentences already describe the code's behaviour, and a rewrite could drift from it. The condition, the search and the index handling stay untouched, so behaviour cannot change. Nothing needs testing beyond the file still compiling. A line-length check, if the project runs one, should pass for this block.